The clip-start "back five seconds" click handler no longer matches the media player activity it drives. The activity's fields and helpers for clip start and end, the maximum loop length, toasts, the from-time label and the button animation now go by different names, so this listener does not compile. It should use the activity's current members while behaving exactly as before: same limits, same messages, same seek and label refresh.

Right now onClick animates the minus-five button through the static PigoVPMediaPlayer.bounceView, passing the player in. It then checks two limits. If clipStartMs minus 5000 drops below 0, it toasts "Clip Start Time should not be less than 0". If clipEndMs minus (clipStartMs minus 4000) exceeds maxLoopMs, it toasts the 10-minute message. Otherwise it moves the start back 5000 ms, seeks there, rebuilds the from/to strings, sets the from-time label and calls updateClipLabels with pathOne, pathTwo and pathThree. The activity's member names are changing in the same pass, so every one of these references is now stale.

I am mapping each reference to its new name. clipStartMs and clipEndMs become clipStart and clipEnd. maxLoopMs becomes maxLoopDurationMillis, and showToast becomes toastMessage. clipFromText and clipToText become clipStartOffsetStr and clipEndOffsetStr. fromTimeText becomes videoTimeTV, and the button is fm5Secsbtn. The animation becomes an instance call, animateIcon, on the player. The sibling listeners use animateControl instead, and whether both helpers really exist on the activity still needs a check. I will keep the comparisons, the 5000 step and the message text as they are, so this stays a pure rename. The 4000 in the length check looks inconsistent with the 5000 step. That is unclear and worth a separate look, not something to fold into a rename.

The other clip listeners have to move to the same names, and any remaining uses in the activity probably need the same sweep. A test should pin down the existing behaviour: a start of 3000 ms produces the below-zero toast and no seek. A valid start drops by 5000, the player seeks to it, and the start offset string and the label reflect the new value.